The start-parking screen still reaches into the duration presenter's picker and the timestamp store's session-start value as plain properties. Those classes now expose them only through explicit accessor methods, so the screen must use those methods while keeping the picker wiring order and the analytics duration the same.

Right now the activity wires the picker by assigning `presenter.picker = durationPicker` directly. It also reads `timestampStore.sessionStartedTimestamp` as a property when it computes the session duration for analytics. The presenter and the store are changing elsewhere so that these values go through explicit get and set functions, probably so each class controls access in one place. Kotlin's property syntax will not resolve against plain functions, so the property-style call sites here stop compiling.

I could keep synthetic properties alive in those classes so callers stay untouched. But the point is to route access through the methods, so I'm switching the two call sites to `setPicker(durationPicker)` and `getSessionStartedTimestamp()`. Order matters. Per the comment, both links, `setPresenter` and then the picker on the presenter, must be set before `configureDimensions` runs, so I keep that sequence exactly. The elapsed-time math stays as it is. It subtracts from `Date().time`, and integer division truncates milliseconds to whole seconds. Other users of these two members in the project still need a look. A test should check that the presenter already holds the picker when `configureDimensions` fires its callbacks, and that the logged duration still comes from the stored start timestamp, truncated to whole seconds.